The search screen's argument holder is tied to helpers with unclear one-letter names: its argument interface, its null-tolerant equality check and its string-building calls. Nothing readable says what they are, and the rest of the search screen now uses the standard Navigation and Kotlin APIs. The class should declare itself as ordinary navigation arguments and compare and print its fields with those standard APIs. Equality over all five fields and the existing toString format must stay exactly the same.

Today ProductSearchFragmentArgs implements an interface called o.v.d. Its equals compares text, categoryName and type through j.a from s.n.b.j, and compares isProductSearch and typeId directly. Its toString starts the builder with k.c.b.a.a.n and finishes with k.c.b.a.a.h(n, this.typeId, ')'). Judging by where they are used, these are probably the Navigation args marker, Kotlin's null-safe equality, and a pair of StringBuilder shortcuts. But the names say nothing, and code written against them can't rely on the real types. The fragment reads its arguments with ProductSearchFragmentArgs.fromBundle(requireArguments()). The result observer is switching its own title building from k.c.b.a.a.n to new StringBuilder. So this class should follow the same standard APIs.

I'll implement androidx.navigation.NavArgs and use kotlin.jvm.internal.Intrinsics.areEqual for the three string fields. areEqual accepts nulls on either side, which matters because text, categoryName and type can be absent. For toString I'll use a plain StringBuilder and end with append(typeId).append(')').toString(), which is what the trailing helper appears to do. Wrapping everything in Objects.equals or a string template would also work. I'm choosing Intrinsics because it keeps the Kotlin-side behaviour explicit and matches the other generated code. The structure of equals stays as it is, with the same five-field check.

A test should check several things. Two args built from identical bundles are equal and hash alike, and changing any single field breaks equality. Null strings on both sides still compare equal. toString produces exactly "ProductSearchFragmentArgs(text=…, isProductSearch=…, categoryName=…, type=…, typeId=…)", with "null" for missing strings. Navigating to the search screen with a Bundle should still yield the right title.